The comment editor activity works, but its event-bus and database calls are nearly unreadable. Registration, posting and unregistering appear as b.g().c(this), b.g().a(...) and b.g().e(this). The subscriber annotation is f_2, and the resume query is a chain of single-letter methods taking an m_2 array. I want the activity to call the event bus and the greenDAO query builder by their real, descriptive names, matching the other activities being converted. Its behaviour must stay exactly the same: same tags, same query, same lifecycle.

Right now the activity registers itself on the bus in initData and unregisters in onDestroy. After saving it posts "success" under the tag "refreshComment". It receives text through a method annotated with tag "applyContent" on the main thread. It loads comments with a query builder filtered by resume id, then builds the query and lists the results. None of that is wrong. The problem is that the names (b, g, c, e, f_2, m_2, a) say nothing about what they do, so every change here means guessing. The sibling activities I'm touching use the same pattern and get the same treatment. In them, b.g() becomes EventBus.getDefault(), c/a/e become register/post/unregister, f_2 becomes Subscriber, and the query becomes where(... eq(...), new WhereCondition[0]).

For the query I keep the build().list() shape rather than calling list() directly on the builder, even though TemplateEditActivity lists the comment query straight off the builder. The explicit build step is what this file does now, and the result should be the same rows. The ThreadMode import has to move to the same package as the new Subscriber annotation, or the annotation won't accept it.

The edge cases are mostly about keeping things fixed. The tag strings "applyContent" and "refreshComment" must stay byte-identical, or publishers and subscribers silently stop matching. The register in initData and the unregister in onDestroy must stay paired. A missing resumeId extra still defaults to 0, and the query still filters on it. A test should check four things: posting "applyContent" fills etContent; saving delivers "success" to a "refreshComment" subscriber; the query returns only rows for the given resume id; and nothing is delivered after onDestroy.